The `_validate` overrides on the execution-plan node classes name their parameters inconsistently. One uses `instanceData` for the source information. Others use `bottomUp`, `canResolve` or `processLazy` for the flag that controls whether children are visited, and `errorContext` for the source information. These names mislead readers about what the arguments do. Every node class should use the same names, `goDeep` and `sourceInformation`, so that the validation code reads the same everywhere and its meaning is clear. Behaviour must not change.

In `PureExpressionPlatformExecutionNode_Impl._validate` the second parameter is called `instanceData`, but it is the `SourceInformation` passed down to every child's `_validate`. The first parameter here is already `goDeep`, the name that reads correctly: when it is true, `_pure`, `_resultSizeRange`, `_implementation`, `_executionNodes`, `_resultType` and `_requiredVariableInputs` are each validated in turn. The sibling node classes drift further. One calls the boolean `bottomUp`, another uses `canResolve` with `errorContext`, and another uses `processLazy`. None of these names describes what the code does. The flag only decides whether to recurse into children, and the object is plain source information.

I am going to rename these parameters rather than add comments that explain each odd name. A rename is local to each method body. The override signatures take the same types, so callers are unaffected. In this file the rename only touches the signature and the six child calls. In the other node classes the comments that mention the old flag name have to be updated too, so they stay accurate. Other generated node classes that are not listed here probably use odd names as well and still need a look.

The behaviour has to stay exactly as it is. The `CONSTRAINTS_VALIDATED` state is still set before any child is visited. That means cycles still terminate, and a node first validated with the flag false still skips its children on a later deep call. The null checks on to-one fields and the assumption that collections are non-null are left alone. Existing validation tests should pass unchanged. The only thing to confirm is that everything compiles with the new names and that no reference to the old names is left behind.